The screen-transition tests each wait for "the next screen started" in their own way. Some let the main looper clock run and some don't, the delays differ, and only a few pass over permission requests. This order-list test polls for a started activity without letting posted starts run. I want one consistent way to follow a screen to the next one, so these tests stop drifting apart and stop timing out.

Right now the order-list tests tap "accompany" or a card, then call app.until on shadowOf(screen).peekNextStartedActivity() and read nextStartedActivity. Screens start the next activity through a short posted delay (startActivityWithTransition), so a wait that never idles the main looper probably depends on something else advancing the clock. The same logic also exists in several copies. There is an AppTestRule.next in the login helpers that idles 5 ms, a nextStarted in the main helpers that idles 10 ms, a private nextStarted in TrackingOrderFlowTest that doesn't idle at all, and similar loops in WalletTestApp, ProfileFlowTest and the address awaitStarted.

I'll move a single next(activity) onto the shared test rule with an optional timeout. It idles the looper and returns the started intent. Then I'll delete the per-package copies and have every caller use it, including this file, which drops its shadowOf import. Permission requests come back as intents with no component. The shared helper stays neutral about them, so awaitStarted loops past component-less intents itself, and the StartApp walker skips them the same way. The tests should still pin down that the started intent targets TrackingOrderActivity with the order id extra, or TrackingOrderFinishedActivity with the tracking-order extra.